When a document's PDF settings tab is opened again after security was saved with an owner password, the password fields come up empty. Leaving the tab then fails, or drops the stored password. The stored passwords should be kept, so a small change such as unticking copy saves without retyping them.

The panel's constructor builds pdfProp from the current model string and fills every other field from it, including the security checkboxes through setValueModelSecurity and the overlay fields later on. The reference and admin password models and their confirmation models are never filled. So on reopening, those fields are empty, and convertValue writes empty passwords back. Validation probably also trips on the missing owner password, which would stop the tab from saving when it is left. The fix is to read /security/userpass and /security/ownerpass from pdfProp and set each value into both the password model and its confirmation model. I do it right after the security loader, in line with how the other fields load. Setting only the main field would make the confirmation check fail. If a value is absent, the field just gets whatever getValue returns for a missing entry.

The test in the attach panel test covers the round trip. It switches away from the settings tab and back, ticks securityCopy and leaves to the sort tab. It then expects no error message, the sort panel shown, and both <ownerpass>owner</ownerpass> and <copy>false</copy> stored. The class comment should also mention this reopen case.